The singleton class `CacheStore2` has a numbered name that says nothing about its role. It mostly keeps a history list alongside a mapping and bounds. Give it a descriptive name so callers such as `ManifestMetaData`, `RestartDialog` and `DialogManager` read clearly. Behaviour must stay the same.

`CacheStore2` is a lazily created singleton. Its `getInstance` stores the first instance and reuses it. It holds a `mapping`, a `history` list and `maximum`/`minimum` ints. The "2" suffix sits next to an unrelated `CacheStore` that `ManifestMetaData` also imports, which makes the two easy to confuse. In `ManifestMetaData`, the catch block that sets `value = -2` calls `CacheStore2.getInstance().buildReport(...)`. I am renaming the class to `HistoryStore`, after its history field. A subclass or alias would leave two names for one thing, so I'm not doing that.

This is a pure rename. The class body and call arguments stay the same, for example `buildReport(new HashMap(), 2690737, ...)` and `-2` still being returned. Besides this file I have to update the class file itself, the import and call in `RestartDialog`, and the fully qualified `computeRate` call in `DialogManager`. Other references probably exist, so I'll search the project for any remaining `CacheStore2`, including reflective or string uses. A compile plus a check that `getInstance` still returns a single shared instance should be enough to cover it.